In `MyHomeController.screenMarkerJump`, the method copies its `marker` parameter into a redundant `final` local, `markerRef`, and then uses only that alias. This adds noise to a small method. It should use the parameter directly, with no change in behaviour.

Today `screenMarkerJump` copies `marker` into `final Marker markerRef` and uses that alias throughout. It reads the position through it, and it sets the animation, starts it and attaches the listener through it. The alias looks like a leftover from letting an anonymous class capture a final variable. In the parts I'm touching, nothing captures it. I still need to check the middle of the method to confirm `markerRef` is not referenced there, for example inside an interpolator or a listener. If it is, dropping it would break compilation unless the parameter is effectively final, which it should be because it is never reassigned.

I'll remove the local and call `getPosition`, `setAnimation`, `startAnimation` and `setAnimationListener` on `marker` itself. The order of calls stays as it is, so the listener is still set after the animation starts. The 600 ms duration and the screen-pixel hop logic stay as they are. No test is needed beyond the existing behaviour. At most, I'd check that the marker still animates and that the listener still fires.